Once an error response is excluded from being shown, such as one whose status is in the excluded list, no later error dialog ever appears, because the app still treats a dialog as open. Separately, a missing error response crashes the error-message path. Both should be handled so real errors still reach the user.

In showErrorDialogAndSendAnalytics, mErrorDialogShown is set to true as soon as we enter the guarded block. After that we build errorData, notify the listeners and only call ViewUtils.showErrorDialog when the status is not in EXCLUDED_TO_BE_SHOWN. For excluded statuses no dialog is created, so the wrapped dismiss listener that clears the flag never runs. The flag stays true and every later error is silently dropped. I'll move the assignment inside the EXCLUDED_TO_BE_SHOWN check, right before showErrorDialog, so the flag tracks a dialog that really exists. Analytics and the error listeners still run for excluded statuses, as they do now.

showErrorMessageDialog calls errorResponse.getCode() with no null check, so a null ErrorResponse throws. I'll return early when it is null. That means no dialog and no analytics for that case, which is probably acceptable but worth checking against how the callers obtain the response.

Tests should pin down three things. An excluded status followed by a normal error still shows the dialog. Two errors in a row show only one dialog. A null errorResponse does not throw.